In the scene renderer, overlapping translucent blocks come out in the wrong order. Nearer blocks get drawn before farther ones, so alpha blending shows distant blocks over close ones. Translucent groups should blend correctly, with far blocks first and near blocks last, across all groups together.

Right now the translucent pass puts every RenderItem from every translucent group into one `transparent` list. It sorts that list by `projectDepth` in descending order, comparing b against a, then calls `renderBlock` for each item in that order. The convention is that a larger projectDepth means the block is nearer the viewer. So the descending sort draws the nearest blocks first and the farthest last. That is the reverse of painter's order, and blending goes wrong wherever translucent blocks overlap.

The fix is to flip the comparator so the sort is ascending, comparing a against b. The single shared sort stays, so blocks from different groups still interleave. A per-group sort would not blend correctly between groups. The comparator must keep passing `yOffsets.offset(...)` for each block, the same offsets the draw calls use, or the order would not match what ends up on screen. I will also correct the comment so it states the depth convention. A test should check that, for two overlapping translucent blocks from different groups, the one with the smaller projectDepth is drawn first.